The saved-pages screen still reaches into the main activity for its tab manager and panel manager, and it checks the layout mode through an older application call. Other screens are moving to a single host-based access path. This screen should do the same, so fragments depend on one consistent interface instead of concrete activity internals.

Today SavedPagesFragment decides between the phone and tablet layouts with KMApplication.getAppMode(). On item click it casts into getMainActivity(): it asks the tab manager to openSavedPage and the panel manager to hidePanels. The neighbouring fragments, such as the bookmarks folders, history and main-page fragments, are switching to getAppHost(), with getEngine() for browsing actions and getFragments() for screen navigation. They also switch to KMApplication.getScreenType() for the layout check. Keeping this fragment on the old accessors would leave it tied to the main activity.

I route the click through getAppHost().getEngine().openSavedPage(page) and then getAppHost().getFragments().hideAll(). The open-then-hide order stays as it is. The comparison against AppMode.PHONE and both layout ids stay unchanged. I still need to confirm that the engine exposes openSavedPage and that hideAll hides panels the same way hidePanels did. A test should check that tapping an item opens that saved page and closes the panels, and that each screen type inflates the right layout.